The transfer-request dialog can crash in two cases. One is when the displayed name (the English or other localized name picked for the item) is an empty string, because the code takes its first character to fill the placeholder letter. The other is when the avatar image finishes loading after the dialog's view is gone. The dialog should show a blank placeholder for an empty name and quietly ignore late image loads, not crash.

Right now the placeholder text view `tx_image` is set to `StringsKt.first(name)`. That throws on an empty CharSequence, so an item with a blank localized name brings the dialog down. I'll guard it inline: an empty name gives an empty string, and otherwise the first character is used as before. I'm only checking emptiness. A null name would probably still fail earlier, but the branch above assigns it straight from the item getters, so whether null is possible still needs a look.

The Glide `RequestListener.onResourceReady` callback runs asynchronously. It calls `ReqTransferDialog.this.getView()` twice and dereferences the result with no check, so if the dialog is dismissed before the image arrives, the view may be null. I'll fetch the root view once, return false (letting Glide continue) when it is null, and otherwise hide `tx_image` and show `iv_image` as now. `onLoadFailed` probably needs the same check. A test should cover an empty name and a resource arriving after dismissal.